The game's shared random generator is exposed as the one-letter field DragonGame.r. Other short or misspelled names, such as tempWorld, bunder and arrow.r, make the code hard to read and search. These should become clear, descriptive names, with no change in game behaviour.

In AnimatedSprite, the field initializer and animatedDragon both set elapsedTime from DragonGame.r.nextInt(10) / 5f. That gives a start offset of 0 to 1.8 seconds in steps of 0.2. The name r says nothing. It is also easy to mix up with other single-letter fields, such as the rectangle on Arrow. I want the generator called random. The class keeps using the same static instance, so every draw works the same as before.

Renaming a public static field breaks every caller at once. So Skill, BackGround, Dragon and GameScreen have to switch to DragonGame.random in the same step, and so does any other user, which I still need to find with a search. In GameScreen I also rename tempWorld to world, bunder to bundle (with its setter and getter), arrow.r to bound, and attackStage to addStage. Their callers, including the shop code, probably need updating too. There is no behaviour to test. The project compiling with no remaining references to the old names is the real check.